A bound HA-901 watch is published on the Device tab, but holding its link never actually opens a Bluetooth connection to it. The link session must be able to start its own GATT connection, so a held link really reaches the watch and continues through setup.

A LinkSession already owns the state flow, the gattWrapper and startTimeout, and its GATT callbacks carry setup forward (MTU, services, notifications, hello). Nothing in it moves from IDLE to CONNECTING by itself, though. Now that the manager holds the link through the foreground service, the session needs one entry point that opens the connection. I'm putting connect() on the session rather than in the manager because the session owns the state and teardown. I guard on IDLE so a second call returns false and doesn't open a second client. It sets CONNECTING, attaches a ConnectionChannel, and calls connectGatt over LE transport (2).

A missing permission throws SecurityException. I catch it, log it, and treat it like a null gatt: teardown and return false, so the caller never sees a half-open session. On success I store the gatt and start a 30 s connection timeout, which replaces any earlier timeout. A Robolectric test should check that a held link for a bound watch leaves gatt set and the state CONNECTING, and that notifying the connection moves it on to the MTU step.